The app shell's composable lambdas and screen helpers return a project-local unit singleton, `UnitValue.INSTANCE` from `base`. Other parts of the codebase use similar local wrappers under `core` and `values`. The Compose and Kotlin function interfaces these lambdas feed into expect Kotlin's own `Unit`. The shell should return the standard Kotlin unit value so its callbacks behave consistently with the rest of the Kotlin-facing code.

Right now every lambda in `AppShell` ends with `return UnitValue.INSTANCE`. That covers the top bar content, the bottom column body, the row of destination buttons and each button's navigate callback, and the private `screen(Runnable)` helper. `UnitValue` is imported from `base`. These lambdas are handed to `Widgets.row`, `Widgets.button` and similar calls, which probably treat them as Kotlin `Function0`/`Function1`/`Lambda2`. Anything that compares the result against `kotlin.Unit`, or casts it, would see a foreign object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead. I prefer that over keeping `UnitValue` and aliasing it, because the other files in this sweep are migrating the same way. That includes `OnboardingViewModel`, `ValueMapper`, `ScreenContent`, `AccountScreens`, and the ones that used `core.UnitValue` or `values.UnitValue`.

No control flow changes. Only the returned singleton does, so navigation, the compact-width destinations placement and the search bar field stay as they are. I still need to check that no remaining caller in the project references `base.UnitValue`, and then decide whether that class can go. A test should drive a destination button's callback and the `screen` helper, and assert that each returns `kotlin.Unit.INSTANCE` and that `stack.navigate` receives the right route.